On the course list's live tab, when a user who has bought a live refreshes the list and a free live that was showing disappears, the bought live moves up into that row but does not show its "已购买" (purchased) label. A reused row should show the state of the live it now holds, not leftovers from the last one.

The grid in LiveFragment probably reuses row views on reload. When the first goodLives entry goes away, the bought live "502" lands in a row that last showed a free live such as "职场沟通公开课". That row should now carry the "已购买" marker, but it does not. My guess is that the bind code only sets the purchased view, or its text or visibility, on one branch. A recycled row then keeps whatever the free live left behind. The fix belongs in the adapter's bind: every bind should set the price, badge and visibility for both the bought and not-bought cases. Recreating views or calling notifyDataSetChanged differently would only hide the problem. The same reuse problem probably exists in the member list's assistant toggle and in banner titles, so those binds need the same treatment.

The test signs in as LI and has backend purchase "502". It opens CourseListActivity and waits until the grid shows three rows. Then it removes the first goodLives entry and calls onRefresh on the fragment. It waits until the free title is gone and asserts that "已购买" is shown.